The GATT callback handlers in BleConnector, covering connect, disconnect and RSSI read, take their integer arguments under meaningless names like i and i1. That makes it hard to tell which value is the status and which is the new connection state. Readers should be able to see at a glance what each argument means.

The callbacks onDisconnected and onConnected in BleConnector each receive a BluetoothGatt plus two ints named i and i1. onRssiRead receives the RSSI value, already called mRssi, and a second int named i1. The bodies I have here never read these parameters. onDisconnected clears rssiReady and retries while retryCount is below 3. onRssiRead stores mRssi and reschedules a read. onConnected sets rssiReady and calls gatt.readRemoteRssi(). Because the names carry no meaning, anyone adding status checks later would have to look up the interface to learn which int is which.

I will rename the parameters to status and newState for the connection callbacks and to status for the RSSI callback. That matches the usual Android GATT callback shape, though I should confirm the order in the GattCallbacks interface declarations. This is a pure rename of local parameter names. Behaviour, signatures and callers stay the same, so no other file changes and no new test is needed beyond the code still compiling.